A serial frame whose body reaches the maximum length and then ends in an escaped byte is accepted although it is too long; only a plain byte at that point is refused. Escaping a body longer than 512 bytes also fails on a fixed buffer. Frame length should be limited consistently, and escaping should work for any body size.

In the unpack state machine, the escape branch writes the unescaped byte into `payload` and subtracts one from `packetByteCount`, because an escape pair counts as one body byte. Unlike the plain-byte path, which probably checks the count against `SCOMM_MAX_MTU`, this branch never checks it. So a body at full length followed by an escape pair slips through. I will check `packetByteCount - 1 > SCOMM_MAX_MTU` before the put, so the escape pair counts as one byte and meets the same limit. The input filter has a copy of this loop and needs the same check.

`escape` allocates a fixed 1024 bytes. Escaping can at most double the size, so `2 * in.remaining()` always fits and stays small for short bodies. An empty body gives an empty buffer, which is fine. The output filter has the same fixed buffer and gets the same fix. A test should build a longest-length body plus one escape pair and check that both `SerialComms.unpack` and the input filter return null.